The job detail screen has several small bugs. Every tap on magic sort, and every apply flow, adds another observer, so responses are handled more than once. Save and unsave analytics events log the wrong id instead of the job's id. The save snackbar can say "Successfully Saved." when the job was actually unsaved. The no-internet layout appears in the wrong case. A missing follow-ups count is stored as the text "null". Each response should be handled once, and the labels, messages and stored values should be correct.

Right now the magic sort click calls `callMagicRankApi()` and then registers a fresh observer on `viewModel.magicSortResponse` with `viewLifecycleOwner`. The comment even admits that each click adds one more. After a few taps, a single SUCCESS response runs `onActivityCreatedMagicRank` several times. The apply path has the same pattern: `viewModel.jobApplied.observe(viewLifecycleOwner)` runs each time that branch is reached. The jobApplied callback only sets `applied = 1` and a status on `jobItem`, so duplicates there are harmless but wasteful. The magic rank duplicates do repeat UI work.

I will guard each registration with a fragment-level boolean, one for magic sort and one for jobApplied, so the observer is attached only the first time. I considered calling `removeObservers(viewLifecycleOwner)` before each `observe`. That would also drop any other observer tied to the same owner on that LiveData, so it is too blunt. Moving the registration into view setup would be cleaner in theory, but it would change when the observer is live relative to the API call. The flag keeps behaviour the same apart from the duplication. The catch is that the flags must go back to false when the view is torn down. Otherwise a recreated view would never observe again. There is already a cleanup routine that calls `removeObservers(this)` for `checkApplyResponse`, `followUpResponse` and `magicSortResponse`, so I reset both flags there. Whether that routine runs on every view destruction still needs a look. Observers bound to `viewLifecycleOwner` die with the view anyway, so what matters is that the flags are reset at the same point.

The save tracking event builds its label as "Save Job id $id". Inside the fragment, `id` probably resolves to the Fragment's own `id` and not the job's. I will use `jobListItem.id` explicitly for both the save and unsave branches.

The save snackbar chooses its text from `job.saved != 1` before the value is flipped. When `saved` is null, `status` is 0, yet the message says "Successfully Saved." The `status` being sent is the source of truth, so the message should be "Successfully Saved." when `status == 1` and "Successfully Unsaved." otherwise. The comment needs the same correction.

For the no-internet layout, when `introText` is null the layout currently appears only when `apiCall.value == "1"`. That seems backwards. It should appear when `apiCall` is not "1", or when the response has no inner `data`. The else branch that hides it stays as is.

In the follow-up branch, `followupsRemaining?.toInt()?.minus(1).toString()` calls `toString()` on a nullable Int. A null count therefore becomes the string "null" and gets saved back. Making that call safe (`?.toString()`) keeps null as null, and "3" still becomes "2". A non-numeric stored string would still throw in `toInt()`. That case is unchanged and is worth checking separately.

Tests should check these cases:
- Repeated magic sort clicks followed by one SUCCESS emission call `onActivityCreatedMagicRank` exactly once.
- After the view is recreated, the observer registers again.
- The snackbar reads "Successfully Unsaved." when `saved` is null.
- The analytics label carries the job's id.
- A null `followupsRemaining` stays null.
- The no-internet layout shows when `apiCall` is not "1" or the data is missing, and stays hidden otherwise.